In the scheduling option of OptionsAdapter, the code that works out the earliest day and hour a user may pick stores them in local variables named getDayBy and getHourBy. These names read like method calls and hide what the values are: how many days ahead the date picker starts, and the earliest hour allowed on that day. The comments that explain the worked examples repeat these confusing names. The variables should have names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

Right now, inside the date/time picker setup, two locals drive the minimum selectable moment. getDayBy starts at 1 and getHourBy starts at the current hour. When schedulerType is not 24, they become schedulerType / diffTime and hour + schedulerType % diffTime. If the hour then goes past endTime, the day count goes up by one and the hour wraps to startTime plus the overshoot. The hour is copied into the final minHour for the time picker. The day count is added to a Calendar that sets the DatePicker's lower bound at the start of that day.

The logic is fine; the trouble is the names. "getDayBy" and "getHourBy" look like getters. They say nothing about the fact that one is a day offset from today and the other is an hour of day. I'll rename them daysAhead and earliestHour. Those names match how the values are used: daysAhead goes straight into c.add(Calendar.DATE, ...), and earliestHour feeds minHour. I'm not folding them into minHour or pulling the computation into a helper. That would touch more than needed, and minHour has to stay final for the anonymous listener, while earliestHour is reassigned in the end-time branch.

Every occurrence must change together: the declarations, both branches of the schedulerType check, the endTime block, the minHour assignment, and the c.add call further down. The comments naming the old identifiers change too: the worked example at hour 21 and the note about today plus N days. The redundant else branch that reassigns the hour to itself stays as it is. Cleaning it up is a separate matter, and this should remain a pure rename. Both variables are method locals, so nothing outside this block should be affected. A search of the file for the old names should confirm none are left.

Since behaviour must not change, existing tests of the scheduling constraints should pass untouched. If any exist, they should keep pinning down the two worked examples. With schedulerType 12 and diffTime 11, the minimum is one day ahead at hour + 1. At hour 21, once the computed hour passes endTime, the minimum moves to two days ahead at startTime plus the overshoot.